Each test class clears leftover static state itself. StoriesTest nulls Utility's progressDialog, and ContentTest nulls DatabaseBuilder's instance. Any other test built on AppTest still inherits a stale dialog or database from the previous test's application. The base should give every test a fresh install, so tests stay independent.

Right now StoriesTest's @Before uses reflection to set Utility.progressDialog to null, so a dialog left from an earlier test's screen doesn't carry over. ContentTest does the same for DatabaseBuilder.instance, so the database singleton doesn't keep the previous application and file. The root cause is shared: Robolectric gives each test a new application, but statics survive across tests in the same JVM. Patching it per class means every new test class has to remember both fields.

I'll move both resets into AppTest's setup. A small clearStatic helper will wrap the reflective lookup and turn a ReflectiveOperationException into a RuntimeException. That way a renamed field fails loudly instead of being skipped. The reset belongs after server.reset() and before the content providers are set up. StoriesTest then drops its reflection block and its Utility import. Its java.lang.reflect.Field import should be checked for other uses before removing it. Tests should confirm that StoriesTest still sees no stale progress dialog and that ContentTest gets a database bound to the current application.